The PIN verification screen has no test for the case where the server rejects a PIN. The existing tests only cover the successful login. A wrong PIN should show the server's own message in a dialog, clear the entered digits so the user can try again, and keep the screen open. Without a test, a regression here could silently close the screen or drop the server's explanation.

The existing test for PinCodeVerificationActivity covers the happy path. Entering six digits into mBinding.code posts to /v1/accounts/loginPinCode, the body carries the PIN, and the activity finishes with RESULT_OK. Nothing checks what the screen does when the server answers with an error. I want to pin that down alongside a matching wrong-OTP check in the OTP tests. That one expects a toast, so the two screens probably surface errors differently. For the PIN screen I expect an AlertDialog rather than a toast or the project's SimpleDialog fragment, and I'll confirm that against the activity before settling on ShadowDialog.getLatestDialog().

The test enqueues a 400 response directly on the mock server, with a JSON body carrying a code and a message of "Wrong PIN". It types "123456" and waits with server.answered(). Then it asserts three things. The dialog's android.R.id.message text equals "Wrong PIN", so the server's message reaches the user rather than a generic string. The code field is empty again. The activity is not finishing, so a failure doesn't close the screen. Reading the message from the dialog's TextView is the most direct check I have, though the cast to AlertDialog depends on how the activity builds its dialog. The SecurityServer rule also changes in its after() step: it now idles the main looper before nulling UserHolder.user, and it clears UserHolder.liveData. That stops a pending post leaking between tests now that error paths run.